With the app in Gujarati, choosing the "Last Month" filter on the distributor-wise payment report does nothing: the Gujarati title never matches the check, so neither the label nor the data range updates. It should behave exactly as it does in English and Hindi.

The menu handler picks a branch by comparing `item.getTitle()` against the English, Hindi and Gujarati labels. The Gujarati literal for "Last Month" starts with `\u092a`, which is a Devanagari code point. Every character after it, apart from the space, is in the Gujarati block. A real Gujarati menu title will not begin with that character, so `equals` always fails for that language. As a result, `filterNameTv` is never set and the last-month range is never applied. The fix is to drop the stray leading `\u092a` so the literal matches the localized title. It is probably worth checking that the Gujarati string resource for the menu item is exactly the remaining sequence.

Matching on menu item IDs instead of titles would be more robust. However, it would reshape every branch, so I'll keep this fix small. The same stray prefix appears in `DailyExpenseSelfReport` and `DistributorPaymentCollectionFilter` for "Last Month", and in `NoAttendanceActivity` for "Last Week". Those need the same correction. A test should choose the Gujarati "Last Month" item and confirm that the filter label is set and the previous-month range is requested.